The shop home screen misbehaves in several error situations. If a page load fails, the error panel is shown and then immediately hidden again, because the page-finished callback makes the web view and bottom bar visible anyway. When a server response reports failure or cannot be parsed, a toast appears but the progress dialog keeps spinning. Some link URLs crash link handling instead of being ignored. Load timers and timeout callbacks keep running after the screen is closed. The screen should stay in a consistent state on errors and clean up after itself.

In the web view client, the page-finished handler sets `hasError` (false in the branch where the load succeeded) and then unconditionally makes the web view, bottom bar and both bar lines visible and hides `noNetPanel`. So when an error is detected, the no-network panel gets overridden by the normal UI, and the user sees a broken page with no retry option. I'll gate the visibility changes on `!hasError`, and leave the `javascript:ios=true` injection, `dismissProgressDialog()` and timer handling running as before. I'm also resetting `pendingError` to false just before `webView.loadUrl` for the stall page, so that an error left from an earlier attempt doesn't carry into the fresh load. I still need to check where `pendingError` is read to make sure this is the right place to clear it.

In `shouldOverrideUrlLoading`, the URL decoding is wrapped only for `IOException`. Decoding a malformed percent sequence probably throws `IllegalArgumentException`, which currently escapes the callback. Catching it and returning false matches the existing behaviour for `IOException`: the web view handles the URL itself and we skip the `js://_?` bridge logic. I prefer that to widening to a blanket `Exception`, which could hide real bugs further down.

For the response handler, the success paths presumably dismiss the progress dialog somewhere, but three failure paths don't: the branch that toasts `reService.getMessage()`, the "数据错误" branch for unusable data, and the catch block that reports to `CrashReportUtils`. Each gets a `dismissProgressDialog()` call right after its toast. I'm not putting one call after the whole try/catch, because some success paths may intentionally keep the dialog up until the page finishes loading. The `collectBusy` reset for request 52 stays where it is.

In teardown, next to the receiver unregistration, I'll add a separate try block that cancels and nulls `loadTimer` and `timeoutTask` and removes `timeoutMessageId` from `timeoutHandler`. Keeping it in its own try means a failure while unregistering can't skip the timer cleanup. Tests should cover these cases: a failed load keeps `noNetPanel` visible and the bottom bar hidden; a URL with a bad escape returns false without throwing; each error response branch dismisses the dialog; and after the screen is destroyed, no timeout message or timer task fires.